The conversation screen still styles its status and navigation bars through the in-house status-bar helper. That helper is being dropped in favour of the ImmersionBar library. The screen should move to the library while keeping its white bars with dark, readable icons.

ConversationActivity calls StatusBarHelper.of(this) in onCreate. It sets darkFont(true) and white status and navigation bar colours, then calls commit(), and only at that point do the settings take effect. The project is moving to ImmersionBar (com.gyf.immersionbar), so the app.statusbar.core import has to go. ImmersionBar's API differs: the entry point is with(this), dark icons are set with statusBarDarkFont(true), and init() applies the settings in place of commit(). The colour setters keep their names.

I'm importing ImmersionBar under the alias StatusBarHelper so the call site and the nearby comment still read the same, and only the method names change. The comment says nothing applies until commit() runs, and that now means init(), so the comment probably needs rewording. Other activities that still use the old helper will need the same migration, and the library dependency has to be in the build. To test, launch the screen and check for white bars with dark status icons.